The data generator keeps its own copy of each level's mover count and item count. These numbers are hand-copied from the game's level tables in GameState. Whenever someone retunes a level in the game, the generated level files can silently drift: entity slots get the wrong kinds, and items or movers land where the game does not expect them. The generator should take these counts from the game itself, so a single source defines them and regenerated data always matches the compiled game. The build instructions in the class comment must describe how it is now run.

Today MakeData carries two static arrays, MOVERS and ITEMS, with a comment saying they mirror GameState.levelSpecs[n][0] and GameState.itemCounts. The level writer fills 26 entity slots from them. The first MOVERS[n] slots are movers. The next three are the fixed-position items. The rest, up to ITEMS[n], are items in a row. Slot 25 is the door, and everything else is a blank. Nothing ties those arrays to the game, so any edit to GameState's tables leaves the data stale. That is the whole problem.

The obvious alternative would be a test comparing the two copies, but that still leaves two places to edit. Reading the tables directly is simpler. I'll import base.GameState and use levelSpecs[n][0] for the mover count and itemCounts[n] for the item limit, then delete MOVERS and ITEMS. The cost is that the generator can no longer run as a standalone source file before compilation. It has to run after the game classes are compiled, with those classes and the MIDP library on its classpath, because GameState extends GameCanvas. I'll rewrite the class comment to say so instead of giving the old single-file command. The build script that invokes the generator also needs updating to match, and I still need to check how it does that. Touching GameState's static fields initializes the class, so I should also check that its static setup does nothing that fails outside a device.

While I'm in the loop, I want to untangle the last branch, which chains ternaries on i == 25 for every field. I'll give the door its own branch, placed after the item check, and leave a plain blank call for the rest. That keeps the precedence the same: a slot still counted as an item wins over the door position. I'll also drop the `item < ITEMS[n]` guard on the three fixed items. It only matters if a level had fewer than three items. The old table values were all above three, and the current itemCounts probably are too, but that is an assumption worth confirming. If any level had fewer, it would now get fixed items it shouldn't. I'll also wrap the overlong frames line, and tighten the wording of a comment in GameState about the last banner frame while I'm there.

The main edge case is that the door sits at index 25, below the exit. If movers plus item count for a level ever reached 26, the door slot would become an item and the level would have no door. The old hand-copied values stayed well under that. Since the counts now come from the game, that limit depends on GameState's tables and deserves a check there.

A test should run the generator against the compiled classes. For each of the eight levels, it should confirm that the entity table has movers equal to levelSpecs[n][0], followed by exactly itemCounts[n] items, a door at index 25, and blanks elsewhere. The regenerated files should be byte-identical to the previous output as long as the tables are unchanged.